In GameLabel the constructor's x and y are stored in private fields called width and height. The class comment has to warn readers about this. It is confusing on a Label, which has a real size as well as a position. The fields should be named for what they hold, so the class reads plainly and the warning is no longer needed.

Today the constructor copies x into a field named width and y into one named height. init() then passes them to setX and setY. The behaviour is correct, but the names claim a size where the values are a position. On an Actor subclass with its own getWidth and getHeight this invites mistakes, which is probably why the Javadoc carries a disclaimer. The fix is simply to name the two private final ints x and y, assign them from the parameters of the same name, and drop that sentence from the comment. Keeping the old names with a better comment would leave the trap in place.

I still need to check whether the superclass fields x and y are visible from this package. If they are, the new fields would hide them, which needs care. Nothing outside the class can reference these private fields. A test should confirm that getX and getY equal the constructor arguments.